In the vibration logger, one click on the measure card starts measurements that repeat back to back, and they stop only when a step in the BLE chain fails. There is no way for the user to end a logging run on purpose. Clicking the card again during a run should stop the loop once the capture under way has finished.

At present the card's onClick shows the progress bar and starts the write chain. When the Z results are computed, the code logs the X, Y and Z RMS line and then calls writeCharacteristicVibrationAxis() without any condition, so the configure-and-measure chain restarts until a step in the chain fails. The comment says the card is disabled during a run to block a second start. If that holds, a stop-click never reaches the handler, so I still need to look at where the card is disabled and re-enabled.

My plan is a fragment-level boolean, logging. A click while it is true clears it and returns. Otherwise it sets it and starts as before. The restart after the Z results then runs only if logging is still true. Stopping at that point, not cutting the GATT chain in the middle, lets the current capture finish cleanly. The flag probably also has to be cleared when a step in the chain fails, or the next click would only reset it and not start a new run. A test should show that a second click lets the current measurement log its line and starts no new axis write, and that a later click starts a fresh run.